When geofence enter or exit events don't fire as expected, there's no way to see on the device which locations the service actually checked or which fences it believed it was inside at each point. We want an optional diagnostic record. When the diagnostic log setting is on, every checked location and its current fences should be saved per day, so the entries can be browsed from settings afterwards to investigate missed or spurious triggers.

Today `LocationListenerService` handles each location by working out which fences contain it. It computes the entered and exited sets and replaces `inFences` with the new set. Then it calls `delegate.onFenceExit` and `onFenceEnter`. Nothing is kept, so when a trigger is wrong afterwards there's no way to know what the service saw. I'll write one line per checked location after `inFences` has been updated and before the delegate callbacks run. That way the line records the fences the service now thinks it is in, and it is written even if a delegate callback later throws. The write is gated on `SettingsManager.getInstance().isDiagnosticLogEnabled()` so normal use does no file I/O. Files go in a private app directory, `location_logs`, one per day named by a `yyyy-MM-dd` date with `Locale.US`, so the name doesn't depend on the device locale. Each write appends with a `FileWriter`. An `IOException` is only logged, so a failed diagnostic write never disturbs fence handling.

That setting accessor and the `LocationLogListActivity` that lists the files are separate changes I still need to make or check. The directory name must match in both places. Tests should pin down three things: nothing is written when the setting is off; a line with the latitude, longitude and fence ids is appended when it is on; and the line appears before the enter/exit callbacks.